On the legacy pharmacy filter screen, sending the app to the background and bringing it back adds another reset item to the toolbar. Each return adds one more. The screen should show exactly one reset item no matter how often the app is backgrounded and resumed, or the toolbar looks broken and the user sees repeated actions.

Right now `PharmacyFilterFragmentOld` calls `requireActivity().addMenuProvider(...)` with `viewLifecycleOwner` and `Lifecycle.State.STARTED` inside the method that comes before `onViewCreated`. Judging by its comment about "each onStart", that method probably runs again on every start. The provider is tied to the view lifecycle, so the framework already removes it on stop and adds it back on start. The extra call on each start then registers a brand-new provider on top of that, and the reset item multiplies. The comment claims there is no duplication, which is exactly the mistaken assumption.

I could keep the call where it is and remove the old provider by hand, or guard it with a flag. It is simpler to register once per view in `onViewCreated` and let the lifecycle binding handle stop and start. I also need to reword the comment. When the view is recreated, for example on return from the back stack, the new `viewLifecycleOwner` gets its own provider and the old one goes away with the old view, so there is still only one.

For the test, `AppTest.controller` has to become accessible so a test can drive pause/stop and restart/start/resume. The test opens the legacy filter through the "my pharmacy" filter menu item, cycles the activity through background and foreground, and checks that the toolbar menu holds exactly one `action_reset`.